In restaurant mode, a table's cart is not tied to that table. After the user taps a free table and builds a cart, placing it should save it as that table's order and mark the table occupied. The "view order" action on the restaurant home should open that table's orders. Today it starts a POS sync instead. The orders list should show only the selected table's bill, not every parked cart. The user should be able to pay one item and then the rest, and then close the table so it is free again. This flow needs end-to-end tests.

Today, order mode and the order id are separate preferences. `isOrderMode` reads an "order_mode" boolean that defaults to false, and `getOrderId` reads an "order_id" int that defaults to 0. Neither follows restaurant mode or the table the user picked. `getSavedOrders` in `SalesRepository` calls `orders("", new Object[0])`, so it returns every saved order, not one table's. In `MainView`, the typing-status event always calls `startPosSync`, even when it comes from the restaurant home's "view order". So a cart built for a table has no link back to that table, and its bill mixes in everyone else's orders.

The cleanest fix is to derive both values instead of storing them. `isOrderMode` becomes `isRestaurantModeEnable()`. `getOrderId` becomes the selected table id in that mode, or 0 otherwise, so parked carts outside restaurant mode still live under order id 0. I could keep the two preference keys and write them whenever a table is selected, but that is one more piece of state that can drift out of sync with the selection. `getSavedOrders` then delegates to `getTableOrders(getOrderId())`. For that, `SalesRepository` has to keep the Context it is built with, so it can reach `AppPreferences`. In `MainView`, the typing-status observer checks whether the current fragment in `main_container` is `RestaurantHome`. If it is, it opens "SavedOrderFragment"; otherwise it syncs as before.

Most of the work is in `MposRestaurantTest`. Its `openTables` helper walks from the module list into the drawer's Tables feature. I'll split the feature lookup into `tablesFeature()`, so a test that is already inside the Point of Sale module can return to the tables without reopening it. `orderForTable` taps a free table and runs the sync until three customers exist and the sync has stopped. It then picks a category and a product and lands on the cart. The `row` helper scrolls a list until a row's text matches, and it idles the looper while it waits for the adapter to fill.

The first test pins placing an order. The charge button should read "Place order €1.80" and the save button "Add more". After the tap, the "sales" cart is empty and the table has exactly one order. That order has status "Placed", a total of 1.8, and a Croissant item whose status is also "Placed". The table itself reports occupied.

The second test covers the edge cases. First, it seeds another occupied table, Table 6, with its own placed order of 4.0. That order must never show up in Table 5's bill. Next, it saves a cart and adds a second item, giving a total of "Place order €2.70". The orders screen title should be "Table 5" and the items screen title "Table 5 (Order 1)". Paying the Koulouri alone through the confirm dialog must charge "€0.90" and leave the order "Partially Paid". Paying the rest must charge "€1.80", not a figure that includes Table 6, and mark the order "Paid". The pay button reads "Pay" before that payment and "Close table" after it. Closing the table returns to `RestaurantHome`, empties the table's orders and frees the table.

One thing still needs a check. Any other caller that relied on `getSavedOrders` returning everything, or on the old preference keys, will now see table-scoped results in restaurant mode. I should look at those callers before relying on this.